The job-preference edit screen sometimes opens empty. If the restored state lacks the edit type, no page is shown. The position list also stays blank when no cached position-type data exists. The screen should always show the requested page and a filled list.

Today, in JobWillEditActivity, the launch extras are used only when savedInstanceState is null. A non-null bundle that lacks "EDITTYPE" still wins. In that case editType stays -1 and no page is added. I widen the condition so the intent extras are also used when the saved bundle has no "EDITTYPE" key. I prefer that to guarding editType later, because the comment already says the launch extras are the fallback. Probably the bundle can come back from the system without our keys, which is how this happens. If neither source has the key, editType still ends up -1, as it does today.

For the position page, positionListView is filled only from the cached positionResponse. When nothing is cached, the list is left empty. I add a fallback that fires RequestSender.startRequest for RequestType.POSITIONTYPE_LIST on "system/positionTypelist" with a CityListParam. It uses the same handler, mHandler. I still need to check that mHandler handles POSITIONTYPE_LIST by filling the list, and that it caches the result. A test should cover two things. First, a restored bundle without "EDITTYPE" still opens the page from the extras. Second, with an empty cache the position page sends one request and shows the returned items.